Pages build shares and set up their title bars in inconsistent ways. One page calls a share builder under one name, another under a different name, and setter names vary between pages. The test report page should share its screenshot and set its title the same way every other page does, so the code is uniform and compiles against one share API.

The test report fragment calls initTitleBar("") in onCreateView. Under REQUEST_SHARE it captures shareView and passes the bitmap to Logger2.shareBuilder(this, 2) with setImage, setTitle and setText, then calls show. Other pages use share, createShare and newShare, and their setters are named image/title/text, tips/url, or setLink/setShareTexts. Logger2 now offers a single share(host, mode) factory whose setters return the instance: setImage, setTitle, setContent, setUrl, setExtras, plus shareTo and show. I move this page onto that API: share(this, 2), keeping the image mode, setContent in place of setText, and show as the picker entry point. I also rename the title call to setTitleText(""), matching the other fragments.

I won't add setExtras here. Logger2's default tips show no toasts, and this page already reacts to message 103 through onMessage. I still need to check that setTitleText exists on BaseTitleFragment. A test should confirm that sharing passes the report screenshot with the fixed title and text, in mode 2.